Importing product images deletes a product's existing images before it reads the new file. When the file in the folder (say M100.jpg) is not a readable image, the product is left with no image at all. A failed import should leave the product's images as they were.

Right now the import loop fetches the product's images through getProductImages and deletes each one. Only after that does it create an Archivo, call cargar on the file and shrink it with achicarImagen(60). So if cargar or achicarImagen throws on a file that is not an image, the deletions have already happened and the product has nothing. The fix is to load and shrink the file first, then delete and save. Any failure then stops before anything is touched. I'm keeping the rest of the flow as it is.

A test should save an image for product 10, point the dialog at a folder whose M100.jpg is junk bytes, and check two things: an error dialog appears, and the product still has exactly one image. With a real M100.jpg the import should end with a single image named M100.jpg. The test's comment also mentions a ClassCastException in how the product's images come back, which probably needs a separate look.